The device performance screen (FeatureActivity) still calls old names for the title-bar back listener and for the cleaner-entry switch. These no longer match the shared base class and the rewritten BenchmarkSettings. Bring it in line so the screen builds and still hides or shows the clean-up entry as configured.

FeatureActivity builds its title bar with a TitleBarParams that takes backListener from BaseActivity. It then hides cm_layout unless BenchmarkSettings.getInstance().getCleanerSwitch() returns 1. Other screens, such as HistoryActivity and SuccessVerifyFeedbackActivity, are moving to backClickListener, which is probably now the single name on BaseActivity. BenchmarkSettings is being rewritten, and the old switch accessor is probably replaced by getCmSwitch. The layout id cm_layout already hints at that naming. Without matching renames this screen would probably stop compiling.

I am only renaming the two references, so the behaviour stays the same. The back icon still closes the screen, and the clean-up entry is still hidden for any value other than 1. I need to check that getCmSwitch reads the same stored setting the old getter did. If its default changes, the entry could start showing or hiding by default. A quick check should confirm that cm_layout is gone when the switch is not 1 and visible when it is 1, and that the back button still finishes the activity.